Many fragments start the shared sub-screen with the bare request code 30000 and check that same number again in onActivityResult. The magic number repeats across files, and one mistyped copy silently breaks a result handler. Every sender and receiver should use one named value instead.

In this fragment, the refine-search button calls startActivityForResult(intent, 30000). onActivityResult then checks requestCode == 30000 before it looks at result code 3001. A comment says the two must match, but nothing enforces it. DealingViewFragment, SalesTargetEditFragment, SaleEditFragment, DealingConditionMenuFragment and SaleSummaryEditFragment repeat the same literal for their launches of SubActivity, apart from the 9000 launch in SaleSummaryEditFragment. Because the code belongs to SubActivity's contract, I am putting it on SubActivity as SUB_MAIN_REQUEST_CODE and referring to it everywhere. A local constant in each fragment would be easier to add, but it would still let the copies drift apart. Other literals, such as 9000 in SaleSummaryEditFragment, move to their owning class in the same spirit.

The numeric value stays the same, so behaviour should not change. The result-code checks (3001 here) and the missing null check on data are outside this task. The comments that still say "30000" should read the constant name. I still need to search for any remaining literal 30000 in other fragments. A test can start the condition screen, return 3001, and confirm that the filters are applied.